Several listener and callback classes declare a local Logger variable that is set from a static field on the owning fragment or dialog and then never read. Some files import Logger only for this. The dead locals and imports add noise and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In SearchItemClickListener.onItemClick, the first statement assigns SearchResultFragment.logger to a local named logger, and nothing reads it. The click handling afterwards is gated on fragment.resultsPending. The same pattern appears in the focus, click, animation and request-callback classes in the fragments and dialogs packages. Reading a static field has no side effect I depend on. So I drop the local, and the cn.elreza.ko.log.Logger import if nothing else in the file uses it. Where a local is actually used, as in SendKeyEventThread's catch block, I call KoTvBaseDialog.LOG.e directly and the import goes too.

I leave the bare new StringBuilder(...).append(...) statements alone. They are also unused, but removing them is a separate cleanup. After this, static logger fields such as SearchResultFragment.logger and LobbySNSFragment.logger34 may have fewer readers, so they probably need a look for dead fields. The build should compile without unused-import warnings, and click behaviour while resultsPending is true should be unchanged.